In the square-mode "more config" list, non-preset game tiles get their landscape icon from ActionDispatcher, which looks the icon up by app name. Installed apps should instead show the icon belonging to their package, fetched from the icon loader, so tiles display the right icon.

Right now, when an item in MoreConfigSquareModeAdapter is not from a preset transmission, the landscape icon is loaded with ActionDispatcher.getInstance().findAppIcon(appList.getAppName()). That keys the lookup on a display name, which is probably not unique and can differ from what is actually installed. It also ties a list adapter to the dispatcher, which handles firmware and video playback as well as icons. AppIconLoader is already imported here, and getAppIcon(getContext(), packageName) resolves by package, the stable identifier. MyGameAdapter gets the same switch, so both lists resolve icons the same way.

The preset-transmission branch keeps using its URL and stays as it is. Once nothing else here uses ActionDispatcher, its import can go. I still need to check how getAppIcon behaves for a package that is not installed or has a null name, since Glide receives its result directly. A test should confirm that a non-preset item loads the icon for its package name and that preset items still load from the URL.